When a valid link has been previewed and the user then enters a bad one, the bad link must be refused with the usual invalid-link toast and the save button hidden. Today the earlier preview's save may stay available. Photo links in their common forms, including photo.php links, should be refused like other unsupported links. After a save is rejected as "Link already added", the clear button must stay usable.

The test has so far checked refusal of bad links only on a fresh screen, where the save button was never visible. So it could not catch a leak from an earlier successful preview: a valid post link is shown, then a post URL under a user path, a photos URL, an album-style photos URL or a mobile photo.php link is entered, and save probably still points at the old post. I want refusal to reset the screen, not just show a toast. That means hiding save, and probably clearing the stored link, whenever validation fails. Photo URLs need to fail validation explicitly, whether or not they look like they carry an id. I also need to check how the link parser treats these forms. A plain toast-only check is the weaker path the code already invites, so I'm strengthening it.

For the test, I save a post first and show its link so save starts VISIBLE. Then I loop over the bad links, asserting both the INVALID toast and View.INVISIBLE on save each time. The story.php case keeps its toast check. Showing the saved link again must bring save back to VISIBLE, and the rest of the flow keeps working. After the "Link already added" failure, clear must be enabled, because failed saves elsewhere (share, post, credits reset) are also being made to re-enable their buttons.